The measurement table panel no longer builds against the reworked core and UI APIs. The session type, the histogram event types, the region listener, the popup mouse listener, the table model's row-mapping calls, the edit guard, the wizard, the settings directory, the status text and the selection broadcaster have all been renamed or replaced, and neighbouring panels already use the new forms. Please bring the panel up to date so it builds and keeps working as before: selection syncing, flagging, saving, exporting, closing and releasing. Until then, the application cannot ship.

The panel is still written against the old API surface. It holds an ImageSession, keeps a SliceEvent from the pie chart, handles ViewChangeEvent, listens on the query with a SpotListener, and attaches a PopupListener to the table. For row mapping it calls toModelRow and toViewRow on the table model. Its status, wizard and undo handling go through getStatusPanel().setBusy, getWizard().setStep and UndoRedoManager.clearAll. None of these match the current types any more. ReportPanel already calls attachToTable, convertRowIndexToModel, getSelectionBroadcaster().syncOthers and getSettings().getGeneralSettings().getOutputDir(). ReviewResultsAction already uses DataSession, getTerms().getAction, getWizard().showAdvice and setStatusText. I want this panel to use those same forms so the code agrees with itself.

Most of the work is a one-for-one rename. ImageSession becomes DataSession in the fields, the constructors, prepareData and SaveThread. SliceEvent becomes EventSource and ViewChangeEvent becomes HistogramEvent in onSliceSelected, getSelection and onViewChanged. SpotListener becomes RegionListener, whose regionChanged still takes a SpotEvent. PopupListener becomes PopupMouseListener. setTable becomes attachToTable. On the edit guard, editSpots becomes setIndices, clearEdits becomes clearSelection and removeCellListener becomes removeListener. MarkingTool.COLOR_NAMES becomes MENU_LABELS, mageFileFilter becomes xmlFileFilter, and refreshListeners becomes refreshSelectionState. UndoRedoManager's clear method is now named clear2. That name is unclear to me, but it is what the manager exposes, and release still has to wipe the undo history.

A few calls change in meaning as well as name, so I look at them one at a time. The convenience constructor used to pass gui.getMainView() as the AffineViewPort. It now passes gui.getPlot(), which is the viewport the other constructors expect. The reviewAction is enabled through gui.getTerms().getAction instead of through a toolbar button. That enables the action itself, so every place that shows it follows. Table selection changes now go to the selection broadcaster's syncOthers with gui.getImageTask() instead of a task runner, the same way ReportPanel does it. The last-directory memory for save and export now lives in the general settings' output dir, so this panel and the report dialog share one remembered folder.

Closing changes most. The old code set the mode to 0 and switched the status panel to busy. Now the state is set with setState(0), and because there is no busy flag any more, I show a looked-up "Busy" text through setStatusText, the same way ReviewResultsAction reports loading. The comment there still describes the same order: reset, show busy, then close().

The edge cases are the row mappings under sorting. Every place that converts selected model indices to view rows has to use viewIndexOf consistently: onViewChanged, the flag-selection routine and the later selection-restore block. The scroll target comes from viewIndexOf of the first index in onViewChanged and the selection-restore block. The double-click handler and the flag renderer go the other way with convertRowIndexToModel. The renderer is easy to miss because it sits in an inner class. Mixing up the two directions would select or colour the wrong rows only when the table is sorted, so it would pass casual clicking.

A test should sort the table by a column and then do three things. First, push a selection from the view and check that the matching model rows are selected and scrolled to. Second, flag rows and check that the highlight lands on the right view rows. Third, double-click a row and check that the grid location uses the model row. It should also check that release detaches the grid, edit-guard, query and mouse listeners and clears undo history, and that confirming close sets the state to 0 before close runs.